When the printed programme of an event changes on the server while someone has it open, the app keeps showing the old sessions. The event screen never watches for changed data, so a session added on the server stays invisible until the app is restarted or the event is reopened. While an event is in the foreground, a change to its programme should be noticed, and the open programme lists should go back to the programme menu. Opening the sessions again should then show the new content. Attendees rely on the programme being current during the event.

Today ContainerActivity sets up the drawer, or the bottom panel, and the first section, but it does nothing when it resumes or pauses. The watcher for changed data, CentraleNotificheDatiCambiati, is a per-process singleton with a polling interval, INTERVALLO. Nothing in the event container starts or stops it, so no version check runs while the programme is on screen. A second gap is in the drawer selection. It does a plain replace on fragment_container with no back-stack entry. The programme's lists pop back to the section fragment by its class name when a reload is needed, so there is probably nothing for them to pop back to.

The natural hook is the activity lifecycle. I'll call resume() on the watcher in onResume and pause() in onPause, so polling happens only while the event is visible. That is simpler than having each programme fragment start and stop its own watcher, and it covers every section at once. For the drawer, I'll route the chosen fragment through onFragmentItemSelected, which puts it on the back stack under its class name. That matches what the programme lists expect when they pop back. I still need to check that this doesn't change how the back button behaves between drawer sections in a way users would notice.

The test needs the server's data to change partway through. Until now the stub server read straight from stubs/data, so rewriting files there would change the project's own data. AppTestSupport will instead copy the stub data into a temporary directory once, start the server on that copy, and expose it as a static field, dati. A test can then edit the copy without touching the real files. Other tests in the same run still share that copy, so the test has to put the files back in a finally block.

There are a few edge cases. The watcher is a singleton, and an earlier test may already have created it against a different Robolectric application. So the test clears its private static "instance" field by reflection before opening event 101. Reflection is crude, but it avoids adding a reset method to production code just for tests. The app also downloads AGGIORNAMENTI.xml into its files directory, and I wait for that first. Otherwise version 1 might not be recorded yet, and bumping the server to version 2 would not count as a change. The programme's parsed data is probably cached statically, so the finally block also calls MenuProgrammaFragment.aggiornaParser(). That keeps later tests from seeing the extra session.

The test flow goes like this. It opens the programme, clicks the first entry, waits for ListaSessioniFragment to get an adapter, and asserts 2 sessions. Next it appends a session 13 ("Pediatria") to PROGRAMMA_CARTACEO.xml in the copy and raises that section's _VERSIONE from 1 to 2 in AGGIORNAMENTI.xml. Then it idles the main looper for INTERVALLO so the periodic check fires.

After that, the test pins down two outcomes. First, the screen returns to MenuProgrammaFragment showing its two entries. Second, clicking the first entry again gives a sessions list with 3 items. Together these show that the change was detected, the open list was dismissed, and the reload really read the new file rather than a stale copy. I'll also widen the class comment to mention the search and the reload.